Activities that set up the title bar and the RecyclerView item animator call one-letter methods, `titleBar.c(...)` and `animator.C(10000)`. Readers cannot tell what these calls do. The calls should use the descriptive method names so each line states its purpose.

In `initView`, the title bar is configured with `titleBar.c(true, true, false, false)` and the `CustomItemAnimator` with `mItemAnimator.C(10000)`. Both names are unclear. The four booleans look like visibility flags for the title bar's child views. The animator call passes a duration in milliseconds, which fits RecyclerView.ItemAnimator's `setChangeDuration`. I will switch to `initViewsVisible` and `setChangeDuration` and keep the same arguments: the booleans in the same order and 10000 as the duration. No other logic changes.

The same pattern appears in many activities: staff service, customer feedback home and detail, both QywhHome activities, device management, HR home and the app hide/show fragment. I update them all in one pass so no caller is left using the short names. Some calls pass 10000L, so `setChangeDuration` has to accept a long. I still need to confirm that the title bar class exposes `initViewsVisible` with four booleans. A compile check of every touched file plus a quick look at the title bar's visible buttons is enough verification.